The context card message refers to its post summary, web page summary and Twitter tweet types as members nested inside outer DotsShared and DotsTweets classes. The rest of the package declares these messages as standalone classes with dollar-separated names, so the card probably does not build against them. Reading the tweet field also goes through an opaque parser lookup that borrows a constant from an unrelated animation library. I want the card to use the message types as they are actually declared and to get the tweet parser in a readable, standard way. Parsing, cloning, equality and hashing must behave exactly as they do today.

Today the card holds a oneof of four contents, tracked by oneof_content_: a knowledge item (0), a post summary (1, tag 18), a web page summary (2, tag 26) and a tweet (3, tag 34). The summaries and the knowledge item are nano messages. When their tag repeats, mergeFrom merges the new data into the existing instance, and clone deep-copies them. The tweet is a lite message read through readMessageLite. Each occurrence replaces the previous tweet, and clone shares the tweet instance. hashCode looks only at the selected field, while equals also compares the knowledge item and both summaries whatever case is selected. None of this needs to change.

The problem is naming. The field types, the getters, the casts in clone, the locals in equals and hashCode, and the `new` calls in mergeFrom all spell the types as DotsShared.PostSummary, DotsShared.WebPageSummary and DotsTweets.TwitterTweet. The sibling messages are declared as DotsShared$PostSummary and so on, and the other files in this package are moving to those names, so the dotted forms probably resolve to nothing. The tweet parser expression calls a method with an unclear, very long name and passes GradientType.GET_PARSER plus null. I cannot tell what it does from reading it. I want getParserForType() on the default instance, which is the ordinary lite API for the same purpose.

For the two summaries I use the plain dollar names. They are nano messages that get `new` and clone() here, so they probably live in this same nano package and need no import. The tweet is different. It comes from com.google.apps.dots.proto, so I drop the DotsTweets import and write com.google.apps.dots.proto.DotsTweets$TwitterTweet in full at each use. That keeps it visibly apart from the nano types, and the PostDecorator message is being handled the same way. I could instead add single-class imports, as the WebPageShareDetails message does for the lite WebPageSummary. Here, though, the nano and lite worlds sit side by side in one file, and the full name stays unambiguous. The GradientType import no longer feeds the parser call. Whether anything else in the file still uses it needs a look before I remove it.

The edge cases are about keeping behavior identical. The tweet must still be replaced, not merged, on a repeated tag 34, and getParserForType() returns a parser that builds a fresh message, so that holds. Clone must still share the tweet rather than copy it. The hashCode seed and the way unselected cases contribute 0 must stay the same. The getters must still return null when another oneof case is active.

Beyond this file, every other reference to the dotted types and to the opaque parser lookup has to move the same way. The ContentTargetSummary and PostDecorator messages and the share details are already part of that sweep. Callers of getPostSummary, getWebPageSummary and getTwitterTweet will see the new type names and may need their own updates. I should search for those.

A test should round-trip each of the four contents through serialization and mergeFrom and check that oneof_content_ and the matching getter agree. It should feed tag 18 twice and confirm the fields merge, and feed tag 34 twice and confirm the second tweet wins. It should also check that a clone deep-copies the summaries but shares the tweet instance, and that equals and hashCode match for equal cards and hashCode ignores fields left over from an earlier oneof case.